On the address screen, tapping edit on an address and then coming back rebuilds the list, and the screen acts as if the last edit tap just happened again. A rebuilt view should start fresh and react only to taps made on it.

In initView, both addressViewModel and clickListenerViewModel come from ViewModelProviders.of(this), so they are scoped to the fragment, not its view. The same clickListenerViewModel goes to AddressFragmentAdapter, and its click events reach the fragment's observer. When the fragment's view is torn down and rebuilt, the view model survives, and so does the live data behind mutableLiveClickListener with its last value. The observer that gets attached again probably receives that stored value at once, so the old edit is handed over a second time.

Scoping the view model differently would change who shares it, and converting it to a single-shot event type would touch other screens that use ClickListenerViewModel. Giving mutableLiveClickListener a new, empty MutableLiveData in initView keeps this screen's fix local to this screen. The new live data has to be set before the adapter is built and before the observer is attached, so both work with the fresh instance. A test should open edit, go back, and check that edit does not reopen. It should also check that a new tap on the rebuilt list still reaches the observer.